Section items are currently wrapped in `b1.f_2`, a type whose name is unclear. Readers of `TimingSectionContent` and `GroupedScope` have to guess what they are holding. These wrappers should use Compose's real composable-lambda type, so the code reads plainly and matches what `GroupedScope.item` expects.

In its `GroupedSection` branch, `TimingSectionContent` builds two `TimingSliderItem`s, at index 0 and 1, from `timing` and `callbacks`. It wraps each one in `b1.f_2` with a fixed key (-900843419 and -503982500) and the flag `true`, then passes it to `sectionScope.item`. The name `b1.f_2` says nothing. Its constructor shape (key, lambda, tracked flag) matches `ComposableLambdaImpl`, and the other files are moving to that type as well. That includes `GroupedScope.item`, whose parameter is becoming `ComposableLambdaImpl`. So these calls have to change too or they stop compiling.

I keep the keys, the `true` flag and the item order exactly as they are. Composition keys must not change, and the slider order on screen must stay the same. All I do here is import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it in both places. The other callers of `b1.f_2` across the project still need a look. A test should confirm that the timing section still renders both sliders in the same order.